In the zoom animation listener for the message history view, the API-level checks around the arrow rotation compare against the bare number 11. Readers have to know that this means Honeycomb. The check should name the Android version it refers to, and behavior should stay the same.

ZoomAnimationListener sets the zoom arrow's rotation to 180 when the animation starts and to 360 when it ends. Each call is guarded by a check that SDK_INT is at least 11, because setRotation needs API 11. The guard works, but the literal 11 only makes sense because of the comment beside it. The related files replace bare resource ids, layout sizes and the back key code with named constants, and this guard is the same kind of thing.

I'll compare against Build.VERSION_CODES.HONEYCOMB instead. That constant is 11, so the >= comparison keeps the same bound. Older devices still skip the rotation, and the angles stay 180 and 360. Both guards have to change together so they stay consistent. A local constant would add nothing over the framework one. Because behavior is unchanged, a test only needs to pin that the rotation is applied at API 11 and above and skipped below.